The prize-wheel test for job 24 checks three things: the games button opens the wheel, a draw costs the set price, and the result shows the prize won. It never checks that the wheel's prize list opens and shows the prizes. A user who taps the prize list before spending on a draw should see what they can win. Extend the test to cover that screen, so a list that fails to open or comes up empty is caught.

In LuckyWheelTest, the flow opens ChatroomLuckyWheelDialog2 through the games button and waits until Room.shown of rl_arc returns two prizes. It then clicks tv_apply_count, confirms in ChatroomApplyLuckyDialog and checks ChatroomLuckyResultDialog. The wheel also has a tv_gift_list control that opens a separate prize-list dialog, ChatroomLuckyGiftListDialog. Nothing exercises that path, so a regression there would go unnoticed. The class comment lists what the job covers and should mention the prize list too.

I'll put the new step right after the prizes appear on the wheel and before the draw. At that point the wheel's data has clearly loaded, so the list has content to show. I'll click tv_gift_list and wait until Games.dialog returns a ChatroomLuckyGiftListDialog. I'll also wait until Room.shown over that dialog's window decor view contains "50", which is probably the price or value configured for a prize in this room's fixture. Reading the decor view rather than a specific child id saves me from depending on the list's internal layout. Because the list likely loads asynchronously, the whole check goes in a Room.waitUntil with the same 20000 ms timeout used elsewhere, and the test needs a new import for the list dialog class.

After the check I'll dismiss the list dialog explicitly. If it stays open, it could sit on top of the wheel and intercept the following click on tv_apply_count, or confuse the later Games.dialog lookups. The draw and result assertions then run as before, which also shows that opening the list doesn't disturb the wheel.